In the dropdown list of the MyCombox button, the item text shows up much larger than the combo box's own text, most visibly on high-density screens. The list items should show the same text size as the button, so the control looks consistent across devices.

When the adapter builds a new item TextView, it copies the combo box's size with textView.setTextSize(getTextSize()). The getter returns the size in raw pixels, but the single-argument setter reads its value as scaled pixels. That multiplies the size by the screen density and font scale a second time. On a device with density above 1 the items come out larger than the button, and on an mdpi screen with default font scale the bug stays hidden.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same getTextSize() value, so the pixel size is applied unchanged. I prefer this to dividing by displayMetrics.scaledDensity, since there is no float rounding or font-scale arithmetic to get wrong. I need the TypedValue import. Recycled convertView items keep the size they were created with. A test should check that an item's getTextSize() equals the combo box's getTextSize() at a density other than 1.